The home fragment is hard to read because of misspelled and misleading local names. The header message variable is spelled with three s's. The profile image file name is held in `pchar`. The button view bound to `R.id.spinbtn` has a name that does not fit the handler it carries. The refresh, invite and redeem buttons are called `Refer`, `pnew2` and `redeemhistory`. The balance refresh method is misspelled `refershbal`. I'd like clear, correctly spelled names that say what each thing is. Behaviour, layout ids and preference keys must stay exactly as they are. The same cleanup should reach the sibling screens that share these patterns.

The fragment reads the header message and its on/off status from preferences. If the status equals "on", it shows the header card with the message. It then loads the user's profile image through Glide by appending a stored file name to a base URL. It also wires click listeners onto several `RelativeLayout` views found by id. None of that logic is in question. The trouble is that the names around it actively mislead. `headerMesssage` is a typo. `pchar` gives no hint that it holds the `user_img` preference. `Refer` is the button whose click calls the balance refresh in both branches of its `UnityAds.isReady` check. `pnew2` and `redeemhistory` are equally opaque. The private method `refershbal` is misspelled, so anyone searching for "refresh" or "balance" will not find it.

The fix is a pure rename of locals and one private method. I'll use `headerMessage`, `userImage`, `refreshbtn`, `invitebtn`, `redeembtn` and `refreshBalance`. For the view bound to `R.id.spinbtn`, I'll pick a name that matches what its click handler actually does; `webbtn` reads right to me. That view's id and its preference key stay untouched.

I could also rename the layout ids like `spinbtn`, `refpoint` and `new2` so the XML matches. But that reaches into layout resources and probably other screens, and it widens a readability cleanup into something riskier. Keeping ids and preference keys ("msg", "msg_status", "user_img", "fb_banner") as they are means stored data and layouts keep working with no migration.

`refreshBalance` is private, so its callers are all inside this class. That means the refresh button's listener and the success path after the `reqcode.equals("SUCCESS")` check. Both must be updated together with the declaration or the build breaks. The compiler will catch any I miss, which makes this safe to do by hand.

The same misspelled `refershbal` exists as a private method in `WebviewActivity`, and I'll rename it there too for consistency. While I'm at it, I'll clean the same kind of noise in neighbouring files. In `SpinActivity`, the request URL string `abc` becomes `url`, and I'll drop the redundant parentheses around the preference lookup. `parmas` in `RedeemAdapter` becomes `params`, and `recyce` in `Home` becomes `layoutManager`. In each place only the local name changes. The URLs, the logged values and the map contents stay the same.

There is little to test behaviourally, since nothing observable should change. I'll check that the project compiles. With the header status "on", the card should still show the stored message, and the profile image should still load from the same path. The refresh button and a successful request should still trigger the balance refresh. A quick manual pass over those screens, plus confirming the logged request URLs are byte-for-byte identical, is enough to pin the rename down.